The feed callbacks and dialogs refer to feed posts through the entity class `Report`, although what they look up and act on is a post. We want them to use the post entity type throughout. Then types match what the code handles, and the dialog that reports a post no longer confuses the thing being reported with the report itself.

Today `LikePostCallback.invoke` looks up the post with `getRepository().findEntity(postId, false)`, casts the result to `Report`, and only builds the refresh lambda when that lookup returns non-null. The sibling callbacks, `PostWidgetRenderer`'s bind, and `ReportPostDialog` all cast the same way. The entity being fetched is a post, so I am switching the import and the cast to `Post` in every one of these places at once. If I left one behind, a wrong-typed cast would fail at runtime with a class-cast error rather than returning null.

I am keeping the rest the same: the lookup call, its false flag and the null check. An unknown id still does nothing. Comments that say "Report" meaning the entity are updated. Names like `ReportPostDialog` and `reportPost`, which describe the action of reporting, stay as they are. Some files are not yet converted and still need checking. A test should look up a stored post by id through the like callback, check that it resolves without a cast error, and check that an unknown id is ignored.